The AppUtils helpers are being renamed, and the two-number multiplication helper that the bury-treasure screen relies on is part of that cleanup. The screen must keep building and keep computing the same figure as before. That figure is the per-person amount times the number of people, shown to at most two decimals. It appears in the live "need to pay" label and in the amount sent for the per-person pay mode (payMode 3). If these figures drift or disagree, users are charged differently from what they were shown.

This activity multiplies the per-person amount by the people count in three places, and all three do it the same way. The first is the handler that fills tvNeedPay, which first checks that etCanGetPeople is non-empty and otherwise shows the canGetPeopleHint toast. The other two build the amount when payMode is 3. Each site reads both fields as trimmed text, turns them into doubles with AppUtils.parseDoubleOrZero, multiplies them with AppUtils.multiply, and concatenates the result onto "" before passing it to formatUpTo2DecimalsStr. The helper names in AppUtils are being cleaned up alongside this (formatAmount, controlKeyboardLayout and getColor are being replaced elsewhere), so every caller here has to move to the name the multiplication helper will have, multiply2.

I am keeping each call otherwise identical rather than rewriting the arithmetic inline or changing the formatting. That keeps the three sites consistent with each other and with other callers of the helper. Before switching, I still need to check that multiply2 takes two doubles and that its return value turns into a string formatUpTo2DecimalsStr can handle. If it returned a differently typed value, the "" + concatenation could produce text in a form the formatter does not expect. I also need to search the project for other callers of the old name, since further files change too.

Edge cases stay as they are now. An empty or unparsable amount becomes 0 through parseDoubleOrZero. In the two payMode 3 paths an empty people count also becomes 0, because those paths have no toast guard. A test should pin down that values prone to floating-point error, such as 0.1 times 3, format to the expected two-decimal string. It should also confirm that the label and both payMode 3 amounts agree for the same inputs.